In the trace replay handler, the fallback status used when a recorded status is blank or not a number is written as a bare 200 literal. Readers have to know that 200 means OK. The fallback should be expressed as the named HTTP OK status so the intent is self-evident, while replay behaviour stays the same.

Today parseStatus returns 200 in two places: when StringUtils.isBlank reports the input as blank, and when Integer.parseInt on the trimmed string throws. The comment explains that blank or non-numeric codes replay as 200, but the literal by itself carries no meaning. Spring's HttpStatus enum is the obvious vocabulary here, since the handler deals with RestTemplate traffic. So I'll import org.springframework.http.HttpStatus and return HttpStatus.OK.value() in both branches. That yields the same int, so callers see no difference. I'm keeping the int return type instead of switching to HttpStatus, because a recorded code might be something the enum can't resolve, and changing the return type would spread into callers.

Edge cases are unchanged. Null or whitespace input and junk like "abc" still come back as 200. Padded numbers such as " 404 " still parse after trimming. A test should pin exactly those cases.